The features built on ViewModelFeature each name their message handler and command handler arguments differently: msgHandler, update, updater, cmdHandler, effect, actor, executor, and others. The goal is one consistent set of argument names across all features, so the code reads the same everywhere and stays easy to maintain.

EditReviewFeature passes its message handling to ViewModelFeature as msgHandler and its command handling as cmdHandler. Sibling features use update, updater, effect, actor, executor and commandExecutor for the same roles. I am settling on reducer and commandHandler, plus initialState and initialMessages, and the ViewModelFeature constructor probably needs its parameters renamed to match; that still needs a look. In EditReviewFeature this means renaming msgHandler and cmdHandler. I leave the when bodies and the validation logic alone.

While I'm in EditReviewFeature, the repository edit call passes rate = cmd.rating. I'm renaming the named argument to rating, which means the repository parameter itself has to be renamed to match. Other callers still need checking. ReaderFeature's handler takes scope as an explicit lambda parameter, so its body probably needs adapting to the new handler shape. Mostly the compiler is the test here. An existing edit-review test should still show that validation leaves isLoading untouched and that StopLoading follows both success and failure.